In AirRadioAddTip1Fragment, the prompt that says a device is already bound to another phone and offers "continue add" or "cancel" keeps its dialog in a local called `dialog1`. The numeric suffix says nothing and makes the code harder to read. Give it a plain name with no change in behaviour.

Right now, when the device is already bound, the else branch builds a CommonDialog through DialogUtil.getCommonDialog(fragmentManager) and stores it in `dialog1`. It sets the content to the device_have_bean_bound string formatted with bindBean.getAnonymousPhone(). The negative button dismisses the dialog and calls toWifiFragment(id). The positive button only dismisses. Both click listeners capture the local, so it has to stay effectively final.

I'll rename it to `dialog` in its declaration and in both dismiss calls. That is the simplest name, and the branch holds only this one dialog. The branch above it also creates a dialog, so I need to check that no other `dialog` variable, field or local, is in scope at this point, or the local could shadow it or fail to compile. A related activity uses the same `dialog1` pattern and is getting a similar rename. Nothing about behaviour changes. Still, a check that "continue add" still leads to toWifiFragment and "cancel" only closes the dialog would confirm the rename is clean.